The active user ID from the video session manager comes back as a String. Other user-ID accessors in the same class return numeric types, such as Long for the active deck user. Callers should get the active user ID as a plain long so it matches the native side and needs no string parsing.

Today the native declaration getActiveUserIDImpl in VideoSessionMgr returns String, and the public getActiveUserID passes that String straight through. The neighbouring getActiveDeckUserIDImpl already returns a Long, so the String is the odd one out. I will declare the native method as returning primitive long and make getActiveUserID return long as well, still forwarding mNativeHandle unchanged. Keeping the wrapper a direct pass-through means no conversion or parse-failure handling is needed in Java.

The native implementation's JNI signature has to agree with the new return type. If it still returns a jstring, the Java declaration will not match the native side, so the native side probably needs a look. Every caller of getActiveUserID that treats the result as a String has to be updated too, for example anything comparing it with equals or checking it for null or empty. Since a primitive long cannot be null, callers that relied on a null value to mean "no active user" need another sentinel, and I need to check what value the native side uses for that. A test should confirm that the value getActiveUserID returns is exactly the long the native side produces.